Robolectric tests start MainActivity in different ad-hoc ways. Some build it directly. Others install a custom FragmentFactory so that feature screens become plain fragments. Each test sets things up its own way, so the setup can drift. Tests should launch the app through one shared route, so every test starts from the same setup.

In this test, `PermissionLifecycleAwareTest` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and then sends permission actions through the app-wide UI events that MainActivity's observers collect. Sibling tests do the same thing, but several also copy a FragmentFactory that swaps `com.bridatec.android.feature.` classes for plain fragments. That duplication is the problem. I want every test to start the app the same way, through a shared `launchApp` extension on `BridaTecApplication` in the `testing` package.

Here the change is small. I obtain the application from `RuntimeEnvironment.getApplication()`, cast it to `BridaTecApplication`, call `launchApp().get()`, and replace the `Robolectric` and `MainActivity` imports. A test that needs the activity's lifecycle afterward has to account for the shared launcher returning a controller that has already been set up. That is probably why the navigation-bar test now drives pause, stop, restart, start and resume. For this test, the existing assertions about dialogs and permission requests should keep passing unchanged once the activity comes from the shared launcher.